The search screen has only two tabs, "lo último" and "Popular", so users can't browse the full catalogue directory or reach their downloaded content from it. Add two more tabs, "Directorio" and "Descargas", after the existing ones. This keeps browsing and offline content in the same tabbed search area users already navigate. Existing tab order and behaviour should stay the same.

Right now PrincipalBucar builds a ViewPagerAdapterBuscar and registers Reciente2Fragment as "lo último" and PopularFragment as "Popular". It then hands the adapter to the ViewPager and ties the TabLayout to it with setupWithViewPager. Tabs appear in the order AddFragment is called, so the new screens only need two more calls after the existing ones. "Directorio" comes third and "Descargas" fourth. That leaves the first two positions untouched, which matters if anything depends on tab index. I'll use DirectorioFragment and DescargadosFragment from the FragmentBuscador package, which sit next to the existing fragments there. I'll import them and check that they exist with usable no-arg constructors. No changes to the adapter or to the tab wiring should be needed.

Going from two to four tabs raises things to check. The ViewPager's default offscreen limit means not every fragment is kept alive at once, so the new fragments should handle being recreated. The TabLayout might need scrollable mode if four labels don't fit, which I still need to look at in the layout. Any code that assumes exactly two tabs or reads fixed positions needs a review. The class Javadoc and the inline comment about tab order should be updated to describe four tabs. A test should pin down the adapter count as four, with titles in the order "lo último", "Popular", "Directorio", "Descargas".